The serialization utility's load and save paths open a FileInputStream or FileOutputStream and never close it. File handles leak, and a saved file may not be fully released or flushed. Each file stream should be closed once decryption or encryption finishes, even when it throws.

Right now the load path builds a FileInputStream on loadPath and passes it to decrypt along with a ByteArrayOutputStream. After that it flushes bos and takes the bytes, but the file stream stays open. The save path is similar: it opens a FileOutputStream on saveFile with append set to false, calls encrypt from a ByteArrayInputStream, and leaves fos open. On the save side that is worse, because the handle lingers until garbage collection. Other code may also fail to rename or delete the file while it stays open.

I'll wrap each decrypt and encrypt call in try/finally and close the file stream in the finally block. That way an exception from the cipher code still releases the handle and then propagates as before. I'm not using try-with-resources, because the surrounding code is written in an older style and I'm not sure of the target language level, so try/finally is the minimal choice. The byte-array streams don't need closing. I still need to check whether decrypt or encrypt already close their streams themselves. If they do, a second close on a file stream is harmless. A test should confirm that after a load and a save, the file can be deleted or reopened for writing, including when encrypt throws.